When a user asks the report stream to rewrite a passage (an FRF_AIREWRITE command) and the content cannot be handled, the user should see the standard "对话过程中出现异常，请联系系统管理员处理" error. A silent or unclear ending leaves the user without feedback. This should be guaranteed and covered by a test.

The theme across this work is that failures must reach the user as failures. Today the ability-cycle plugins call synPushAgentFinish with true in their catch blocks, so a failed ability's detail is marked SUCCESS. I am switching those calls to false. For the rewrite command in the report stream, nothing yet pins down what the user receives when the rewrite cannot process its content. That path probably fails inside the model call or the parsing of its reply, and the user needs to see the generic chat error rather than nothing.

I will add a test to ReportStreamTest. It sends a chat command of type FRF_AIREWRITE with a plain-text content and a "make it more formal" payload. It then asserts that the frames contain "对话过程中出现异常，请联系系统管理员处理". The test reads HostCalls.frames() right after run, without awaiting. So the error must already be logged when run returns, and I still need to confirm that this holds for that path. The failure message should print the frames so a wrong ending is easy to diagnose.